When Bluetooth is switched off, MoSdkDev's Bluetooth state receiver blocks the main thread for three seconds on the STATE_TURNING_OFF broadcast. The UI freezes for that time and risks an ANR. The app should just log the state change and keep the main thread free.

The broadcast receiver in MoSdkDev switches on BluetoothAdapter.EXTRA_STATE. On STATE_TURNING_OFF it logs "STATE_TURNING_OFF" and then calls SystemClock.sleep(3000). Receivers run on the main thread, so this sleep stalls everything queued there for three seconds. Nothing in that branch depends on the wait. I could post the delay to a Handler or a background thread instead. But the branch does no work after the sleep, so that would only keep a pointless timer. I'll delete the sleep and leave the log and break. That leaves the SystemClock import in MoSdkDev unused, so it goes too.

For the test in MoSdkDevTest, I construct a MoSdkDev with the Robolectric application so its receiver is probably registered. Then I send an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_TURNING_OFF and idle the main looper. Finally I assert that less than 3000 ms of SystemClock.uptimeMillis elapsed. A blocking sleep would advance the clock at least that far and fail the assertion.